The wallet's store-card sign-in row, and the sign-in tile on the account screen when there is no card session, open the card's email screen. They should open the card issuer's sign-in page. That page should be served from the backend of the environment the app is using. Once the shopper has signed in, the page should close and the card summary should follow. If the issuer refuses a code, the shopper should see a message and get the sign-in page again. The card services should also keep using the app's current client after the environment changes, not only the first client they were given.

Right now `cardSignIn()` in the wallet directions goes to the email step, `lanno_tra_fragment`. The issuer's sign-in fragment exists, but its constructor takes a `SignInUrlBuilder`, a `GetAccessTokenBarclaysUseCase` and a `LocalSessionTokenUseCase`. Navigation can't create it that way: a nav destination is probably built by the default fragment factory through a no-argument constructor. So I give each constructor parameter a default, taken from new providers in `AppDependencies`. That keeps the wiring in one place, next to `provideBarclaysSessionPreferences`, and tests can still pass fakes.

The URL builder's base is `EnvironmentManager(context).baseUrl()` plus a sign-in path from resources. The redirect URI, client id, product and scope also come from resources. The token exchange uses `AppContainer.getInstance(context).retrofit()`, so the code goes to the same backend as the rest of the app. The session use case wraps a `BarclaysSessionRepository` over `provideBarclaysSessionPreferences()`, so the sign-in saves into the same preferences the card services read. The environment is read when a provider runs, which is when the fragment is built, not once per process. The new string resources, including the refused-code message, still need adding. The nav graph needs a `card_sign_in_fragment` destination, which I still have to check.

The client hand-off has a real bug. `provideCardInterceptors` registers a `BarclaysNetworkProvider` and remembers it in `cardLocator` only if no locator was set yet. `setCardClient` passes the client to that remembered provider and then clears it. Once the container has been made the first time, any later container (an environment switch) never reaches the card services. They keep the old Retrofit. And if something else registered the locator first, `cardLocator` is never set, so the card services never receive a client at all. Keeping the field and simply not clearing it would fix the first case but not the second. So I drop the field. `setCardClient` now asks `SetNetworkClientLocator.getInstance()` each time and, if a client locator is registered, hands it the client. If none is registered, nothing happens, which matches the old behaviour when `cardLocator` was null.

In the fragment, `handleTokenResponse` still posts the result under `REQUEST_KEY` either way. On success it should pop with `findNavController()` instead of `parentFragmentManager`. The screen is now a nav destination, and popping the fragment manager behind the controller's back would leave the back stack out of step. On failure it shows a long toast with the refused message and calls `viewModel.startSignIn()` to reload the page, rather than leaving the shopper on a dead redirect.

The existing tests that expected the email step need to expect `card_sign_in_fragment` instead. That covers the wallet fragment's sign-in row and the account screen's sign-in tile without a session. Their names and comments should say "sign-in page".

The walk test should start at the wallet and tap the manage-cards row. It should then pin down four things:
- the destination is the sign-in fragment;
- its single web view loaded a URL starting with the stub server's base URL plus the authorize path;
- a made-up code leads to the refused toast and leaves the shopper on the same destination;
- a real sign-in through the issuer's form, redirected back with its code, ends on the card summary.